Several shared fields on BaseApplication are named for something other than what they hold: the user id sits in `versionCode`, the user type in `pageSize`, and the photo save path in `cityName`. Every reader, including the bank-account cue screen, is misleading. They should be named for what they contain.

The cue screen reads the saved bank name and card number from preferences under keys built from the string resource plus `BaseApplication.versionCode`. The comments on the fields say this value is the user id, and `BootLoginResponseListener` and `LoginActivity` fill it from `getUserid()`, while the boot listeners otherwise restore it from the saved "UserId" preference. So the key is already per user, and only the name is wrong. I rename the fields to `userId`, `userType` and `photoPath`, and switch this screen to `userId`. The resulting key strings are the same as before, so bank details saved before the rename stay readable and no migration is needed.

The reads here must match the writes in `SetAccountResponseCallback`, so both change together. The same goes for `MeFragment`'s cache key, `StoreFragment`'s cache key, the boot listeners and the tests that assign the fields. Uses of `cityName` elsewhere still need a look. A test should pin down that account details saved for a user show up on this screen when that same user is signed in.